A few gameplay problems need covering by flight tests, and any that fail need fixing. First, once the device has been up for several hours, the flight clock seems to stop counting single milliseconds and moves in coarse steps. Second, when the scrolling background reaches the right edge of its texture, its two side-by-side pieces should together fill exactly one window, with no gap or overlap. Third, the first-flight "flick" hint should stay on screen as a long toast. Each of these should hold on a long-running device, not only a freshly booted one.

The flight time is `(SystemClock.uptimeMillis() - startTime)/1000f`, but `startTime` is stored as a float. A float has a 24-bit mantissa, so uptime values in the tens of millions of milliseconds cannot all be represented. After ten hours, uptime is about 36 million ms, and neighbouring floats there are several milliseconds apart. The subtraction then moves in jumps instead of steady 1 ms steps, so the trajectory advances in a stutter. Keeping `startTime` as a long, and casting only the difference, avoids the problem. I also want the tick that reads the time and runs `update` to hold the same lock as `windmillThrow`. That way a throw cannot reset `startTime` and `mode` between those two steps.

For the test, I advance the shadow clock by ten hours before playing, then flick. I read `currentTrajectoryTimeSec`, wait 1 ms, and expect the delta to be 0.001 s within 1e-4. That tolerance is far tighter than the float step at that uptime, so the old storage fails it. This relies on `phone.waitMs` letting the trajectory thread tick at least once. That is probably what the helper does, but it still needs a look.

In `Background`, once the view is split horizontally, the bottom-right slice's width comes from `currentRatioBetweenPartsHorizontal` rather than the `horizontalRatio` just computed. Because of that, the two slices need not add up to the window. `moveHorizontally` also takes its base Y from the bottom-left slice's top, which can be negative when the view is split vertically. Taking `bottom - heightOnTexturePix` instead gives the real window origin.

The background test plays, takes the gameplay `Background`, and records the bottom-left slice width as the window width. It moves by 400 and checks that the bottom-right slice is now non-empty. It then checks that the two widths add to the window within one pixel, since the `(int)` cast on the ratio product can drop a pixel. To read each slice's `rectOnTexture` I use a small helper, and the whole check runs while synchronized on the gameplay scene so the render side cannot change the rects mid-check. The children order is assumed to be bottom-left, bottom-right, top-left, top-right, and I note that next to the list. For the hint, I add an assertion next to the existing text check that the latest toast's duration is `Toast.LENGTH_LONG`. If the code that posts the toast uses a shorter length, it changes too.